The main screen's startup sequence is driven by handler messages whose codes have no meaningful names. In the activity they are private fields named like codeTwo or codeEight, while the separate message handler switches on bare numbers like 5 and 8. Nothing ties a code to what it triggers. Whoever reads or changes the startup chain (float service, promo popup, card ad, banner, exit ad, low-storage warning) has to match numbers by hand across two files. I want each code to have one shared, descriptive name so the chain can be read and safely edited. Behaviour must not change.

Today the activity declares private final ints codeNone, codeTwo, codeFive, codeSix, codeSeven and codeEight with values 0, 2, 5, 6, 7 and 8. It uses a few of them when posting messages. initData posts codeNone after 500 ms. The first onResume posts codeEight after 300 ms. A free-space check under 10 MB sends codeTwo with the size in arg1. The handler class is separate and cannot see those private fields. So it switches on literal 0, 8, 5, 6, 7 and 2, and cases 8, 5 and 6 each queue the next step with another literal. The chain runs 8, then 5, then 6, then 7, each 300 ms apart. None of the names say what the step does, and the two sides are kept in sync only by the numbers happening to match.

The fix is to name each code after its job: MSG_START_FLOAT_SERVICE, MSG_INIT_POPUP, MSG_LOAD_CARD_AD, MSG_LOAD_BANNER, MSG_LOAD_EXIT_AD and MSG_LOW_STORAGE. They become static final and package-visible on the activity, so the handler can refer to them as MainActivity.MSG_... in its case labels and in its sendEmptyMessageDelayed calls. I keep every value exactly as it is: 0, 2, 5, 6, 7 and 8. That way any message already queued or sent elsewhere still lands on the same case. Being static final compile-time constants, they remain legal in switch labels. An enum or a separate constants class would also work. Keeping the constants on the activity is the smallest move, though, and the handler already holds a reference to that activity.

There are edge cases to keep. The try/finally blocks in the handler must still post the next step even if the popup or card ad throws. Case 7 still skips loading when an exit ad is already loaded. arg1 for low storage is still the truncated whole-MB value, turned into a string for ShareHelper. Codes with no case are still ignored. The comments in the activity that mention codeEight, codeNone and codeTwo must be updated to the new names so they don't point at identifiers that no longer exist.

While I'm going through these files I'll also drop the redundant casts on findViewById results, here and in the other activities, since the generic return type makes them unnecessary. One spot needs a look first. PromoInshotActivity casts to MyImageView and its comment relies on that cast. Dropping it changes what the comment claims, so that comment should be checked.

There is no behaviour to change, so a test would pin down the ordering and timing instead. Driving the handler on a test looper, an MSG_INIT_POPUP message should lead to MSG_LOAD_CARD_AD, then MSG_LOAD_BANNER, then MSG_LOAD_EXIT_AD, each about 300 ms apart. The chain should continue when a step throws. MSG_LOW_STORAGE should hand arg1 through as text. A simple check that each constant keeps its old value would catch an accidental renumbering.